FeedCellViewHolder refers to its side bar view through `R$id`, a nested-class name written as a top-level import. Java source cannot use that form, so the class will not compile. It should look up wp_feed_item_side_bar through the homepage module's normal R class, like the other view holders in the module.

Right now the view holder imports `com.brivitra.patientengagement.homepage.R$id`. In its constructor it calls `itemView.findViewById(R$id.wp_feed_item_side_bar)`, casts the result to SideBarLineView and stores it in sideBar. `R$id` is the binary name of the nested `id` class inside R. That name is unclear at the source level: Java code has to write it as `R.id`. The fix is to import the module's `R` and use `R.id.wp_feed_item_side_bar`. That matches how the nearby Kotlin view holders in the homepage module already reference their ids.

I could import `R.id` itself and keep a bare `id.` prefix, but plain `R` fits the rest of the module. Nothing changes at runtime: the same id is looked up once and the null-view warning in the comment still applies. The layout must contain wp_feed_item_side_bar, or bindSideBar throws a NullPointerException. The main check is that the module compiles. A test could also confirm that sideBar is non-null after inflating the feed item layout.